Classes that implement CommandListener name the same callbacks differently (onCommandResponse, onReceivedMessage, onCommandReceived, getTimeoutCommands, getSubscribedCommands, and others). This is confusing and easy to get wrong. Every listener, FriendManager included, should use one common set of names for the response callback and for the list of commands it handles.

FriendManager handles ImageSrvResponse in onCommandResponse. It reads isNormal from the command that caused the response and restarts the image-loading loop once a server address is cached. It lists the commands it wants through getTimeoutCommands, which returns only ImageSrvCommand.getCommandKey(). That name is misleading, because the method really lists the commands whose responses this class receives, not timeouts. Other listeners use yet other names for the same roles. I am settling on onResponse for the response callback, onCommandTimeout for the timeout hook, and getCommandNames for the command list.

In FriendManager this is a rename of the two methods with no change in behaviour. I also need to update the comment in the loop that says the head task stays queued until onCommandResponse calls startLoop, so it names onResponse. The CommandListener interface, and any dispatcher that calls these methods, still need a look to make sure they declare and call the new names. Otherwise the @Override annotations will fail to compile. A test should confirm that an ImageSrvResponse reaches onResponse for its command, and that the queued image tasks resume afterwards.